The builder call that attaches a number to each network request is named as if it set a retry count. Callers clearly use it as an identifier instead: ProductApi gives each method its own value from 35112 to 35116, GameActionSender uses 32000 to 32006, and several list queries share 1048576. The name misleads readers about what the number does. It should describe what the number actually is, with no change in behaviour.

In SharedRewardApi, queryRewards, exchangeRewards and withdrawRewards each build a RequestBuilder, call setModel(this), and pass 1048576 to setRetryCount. They differ only in which ClientApi endpoint supplies the flow handed to setTag. The pairing of setModel(this) with the flow going to setTag is unclear, since most other callers do the reverse. I am leaving that alone because it is outside this rename. Nothing suggests the value controls retries. Elsewhere the values are distinct per method so responses can be told apart, for example isShowAction choosing between 32002 and 32003. The real problem is the name, so I am renaming it to setRequestTag rather than adding a second alias. An alias would leave two names for one idea.

Every caller has to move together: ProductApi, GameActionSender, AccountApi, MessageApi, VipInfoApi, OrderHistoryRequester, SetReceiveCashApi, CheckWithdrawPwdApi, and probably the RequestBuilder declaration itself. Comments that mention the old name need updating too. Arguments stay exactly as they are, including the 1048576 shared by several queries. A test should confirm that the number passed through the renamed call reaches response handling unchanged, so that shared and distinct values still route as before.